TivoCryptSsUtil's encrypt, decrypt and getHash are still native calls, so anything that stores or reads back an encrypted value fails. This is true in the app and under the test shadow alike. The app needs these calls to work: a stored value should decrypt back to what went in, and its hash should be stable for this install. Download and playback paths probably depend on this.

Right now encrypt, decrypt and getHash are declared native with no body. The root-check shadow, PlainDeviceRootCheck, is registered with callNativeMethodsByDefault = true and leaves them unshadowed, so calling any of them fails just as it would without the library. Only the load and root-check calls get answers. I could add shadow methods for the three calls next to the root-check ones. That would only help under Robolectric, though, and the app itself would still fail. Instead I'll turn them into ordinary static methods that hand straight on to TivoCrypt, the cipher and hash under this install's own key. The signatures stay the same, so callers don't change.

decrypt's key argument needs a clearer doc: it is the hash of the value as stored with it. The class javadoc also has to drop the note that these calls are hidden helpers. The shadow's javadoc needs updating too, and the download tests now register it as well. I still need to check how TivoCrypt handles null data and a key that doesn't match. A test should pin down three things: encrypting and then decrypting with getHash of the stored form returns the original, getHash is stable across calls, and these calls work with the shadow in place.